The Ratings builders, starting with the one for Ratings$JokesExtensionRequest, are written against a protobuf runtime whose classes and methods have single-letter names: com.google.a.l as the base class, c(), a(g, j), b(), d(), e(), f(), and an exception field named a. The code is hard to read and does not fit the standard protobuf lite API that the rest of the Ratings code is moving to. The builder should extend the regular lite builder and expose the usual parsing, validation, cloning and partial-build behaviour under the standard names, with no change in how it behaves.

Today the builder extends com.google.a.l. It overrides c() to report initialization, which always returns true. It overrides a(g, j) to parse from an input stream with an extension registry, and b(), d(), e() and f() to copy, copy again, build partially and build. clone() returns a plain Object. Parsing goes through Ratings$JokesExtensionRequest.parser.a(...). On failure it catches p, takes the half-read message from the field e.a, merges that in the finally block and rethrows. build() throws a bare new ac() with no argument when the result is not initialized. None of these names say what they do, and the base class does not match the GeneratedMessageLite builders that the sibling builders are moving to.

My plan is to make the class extend GeneratedMessageLite.Builder<Ratings$JokesExtensionRequest, Ratings$JokesExtensionRequest$Builder> and map each override to its standard name. c() becomes isInitialized(). a(g, j) becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), and it returns the concrete builder. e() becomes buildPartial(), which returns MessageLite and still delegates to buildPartialRequest(). clone() becomes covariant and returns the builder type. I drop b() and d(): both only returned copy(), and the covariant clone() already covers that. I drop f() too, because the public build() already returns the concrete message type. The base class also expects getDefaultInstanceForType(), so I add one that returns Ratings$JokesExtensionRequest.getDefaultInstance(). I still need to confirm that the message class provides that static method.

Inside mergeFromStream, parser.a(...) becomes parsePartialFrom(...). The catch moves to InvalidProtocolBufferException, and the partial message comes from getUnfinishedMessage(). I want the partial-merge behaviour to stay exactly as it is. Only the failure path sets the local joke variable, so a successful parse is not merged twice, and the finally block still merges whatever the parser managed to read before the exception goes up. The existing sneaky-throw helper at the bottom of the class stays as it is. In build(), the bare exception becomes UninitializedMessageException(result), which is what the standard API expects. Since isInitialized() always returns true for this message, that branch is effectively unreachable, but it should still be correct.

This only compiles if the message class exposes parser as a real com.google.protobuf Parser with parsePartialFrom, and if the message itself has isInitialized(). Both need checking in the message class. Ratings$JokeEvent$Builder, Ratings$StoreItem$Builder and Ratings$RecentActivityResponse$Builder go through the same conversion, so the naming and override set should stay the same across all of them. Any callers still using c(), f(), or the removed b() and d() will have to move to isInitialized(), build() or clone().

A test should check that build() returns a message carrying the set fields. It should check that clone() returns an independent Ratings$JokesExtensionRequest$Builder, and that getDefaultInstanceForType() equals the message's default instance. It should also feed mergeFrom a truncated stream and verify two things: an InvalidProtocolBufferException propagates, and the fields read before the truncation are already merged into the builder.